The deadline factory still uses the old member names for deadlines, linked elements and the regional schedule lookup. It reads a deadline's identifier as deadlineId, asks isCompleted(), copies a field called done, casts linked entries to DeadlineReference and calls ServiceScheduleRules. The model now calls these id, isDone(), pending, Element and MonthDayLookup. Until the factory matches, it does not build against the current model. Please bring it in line. Behaviour must not change: next-occurrence lookup, the scrapbook messages it sends, paid-amount copies and due-date updates should all work exactly as before.

The factory builds scrapbook messages for deadlines and finds the next occurrence of a repeating deadline. Every message it creates has the type "deadline", takes the deadline's identifier as its second argument, and passes null and 24 for the rest. The next-occurrence helper returns null unless the deadline is done and repeatMonths is above 0. Otherwise it filters the upcoming deadlines to those with a different id, the same itemId and a title that matches after trimming. It then takes a candidate that is not done, has no bookedFor and has a matching amount. Any candidate whose id is already referenced by a linked element is rejected. All of this uses member names the model no longer has.

The model now calls the identifier id, the completion check isDone(), and the linked entry type Element, which still carries deadlineId pointing back at a deadline. The CalendarSettingsSaveLambda change fits this: it casts its argument to Element and reads deadlineId and id from it. The regional schedule source is now MonthDayLookup.forRegion. The factory still uses it the same way, taking country and region and iterating its days. So the work is renaming, not redesign.

I considered adding aliases on Deadline, such as a deadlineId getter or an isCompleted() wrapper, so this file could stay as it is. I prefer to update the call sites. Two names for one field would let future code drift between them, and the other files are moving to one clear set of names too. Every use of deadline.deadlineId that feeds a ScrapbookMessage becomes deadline.id, including the oddly spelled local dedlineId. I can leave that spelling alone because it is only a local variable.

The one line that needs care is the copy in the paid-amount path. It rebuilds a Deadline positionally and used to pass deadline.done in the slot after doneOn. In the current model that slot holds pending. I need to check the constructor's parameter order to confirm the same flag is copied through, and not a value with the opposite meaning. If done and pending were opposites, a direct substitution would flip state on every payment. The reference check has a similar risk. It compares Element.deadlineId with the candidate's id, so both sides must still hold the same kind of identifier.

I should search the rest of the project for remaining uses of deadlineId on Deadline, isCompleted, DeadlineReference and ServiceScheduleRules, because other callers are probably also mid-rename. The comments in the next-occurrence helper describe the logic, not the names, so they can stay.

Tests should pin down the behaviour around the renamed members. An open deadline returns no next occurrence, and so does one with repeatMonths of 0 or below. A candidate with the same id is skipped. A candidate already referenced by an element's deadlineId causes null. Null amounts on both sides count as equal. Every message the factory produces carries deadline.id as its id. The paid-amount copy keeps repeatMonths, doneOn and the pending flag unchanged, apart from the new amount and currency.